Several test classes each carry their own private copy of the same small helpers. One flattens typed input lines, and the copies differ: one takes lists, another takes arrays. Another slices printed output between marker commands. They should be shared, so that new tests can use them without copying and the variants stop drifting apart.

Right now RunTest has a private lines that accepts single strings and Lists. SplitsTest has a different private lines that accepts strings and String arrays, built on streams. HelpTest has a private between that slices the printed output from just after the "[server] /from" line up to the "[server] /to" line. I want one version of each as static helpers on Host, which already has play and newGameDir. The merged lines handles String, String[] and List in order, so both kinds of caller keep working. Anything else gets cast to List and fails loudly, which is fine in tests.

For between I add a null from that means "from the first line". That lets a test take the output before its first marker, which probably some new test needs. RunTest, HelpTest and SplitsTest then switch to Host.lines and Host.between, and SplitsTest drops the Arrays and Stream imports it no longer uses. The existing tests passing unchanged is the check.